Every Compose UI test class in the suite carries its own private copy of the same two helpers. One waits up to ten seconds for a condition while keeping the host idle. The other checks whether some text is on screen. The copies are identical in WebPageTest, FloatServiceTest, MinePageTest, AboutUpgradeTest, PurchasePageTest, VipPaymentTest and probably others. Any change to the timeout or the idling behaviour has to be repeated in each file. The wait and the text check should each be defined once, shared by all these tests, with the same behaviour they have now.

Each test class currently defines `waitFor(done)` as `compose.waitUntil(10_000) { host.idle(); done() }` and `shown(text)` as a check that `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. Every page-level test then polls with calls like `waitFor { shown("下次再说") }`. The helpers are the same everywhere, and they only depend on the compose rule and the `AppHost` instance. That means they can live next to `AppHost` and need nothing class-specific. Some tests already call `host.waitFor { ... }` (the free-rights setup in FloatServiceTest), and `host.settle(compose)` exists, so `AppHost` already owns waiting and idling concerns.

I'll add `host.waitUntil(compose) { ... }` on `AppHost`, which should keep the 10-second timeout and the `host.idle()` call on each poll. I'll also add `shown` as a top-level extension on the compose test rule in package `com.sytaza.bsq`, imported as `com.sytaza.bsq.shown` and called as `compose.shown(text)`. I'm keeping the wait on `AppHost` and not on the compose rule because the idle step belongs to the host. The wait can't simply reuse `host.waitFor`, because that one takes no compose rule and may have different timing; I still need to check how it behaves. `shown` needs no host, so an extension on the rule reads naturally.

All call sites change mechanically, including negated checks like `!compose.shown(...)` and non-text conditions like `webView() != null` or `ShadowToast.showedToast(...)`. The extension has to work with whatever rule type the tests declare, probably the Android compose rule; I should confirm that it covers every class. The now-unused `onAllNodesWithText` imports can stay or go. No new test is needed. The existing suites passing unchanged is the check that polling semantics, including the timeout and idling, are preserved.